The integration spec has one test that checks the whole tag page: prettytime output and handling icons together, matched by a single long regex. When it fails, it is hard to tell which tag library broke. The prettytime display and the handling-icon rendering should each get their own test with a clear, descriptive name, and the page behaviour should stay covered as it is now.

Today one feature method fetches '/tagPage/index' with Accept-Language 'de' and matches the trimmed body against a single regex. That regex covers the capitalized and lowercase relative time, the time in parentheses, the empty output for a missing date, the two icon tags and the trailing empty segment. A failure in either tag library gives the same opaque regex mismatch. I'll pull the request into a small helper, tagPage(), that sets the header and returns the trimmed text. Then two feature methods can share it without repeating the connection setup.

The prettytime test pins the prefix "Vor 1 Stunde|vor 1 Stunde (HH:MM)||" and lets everything after it match with `.*`. The icon test uses a literal endsWith on the exact icon markup, including the '|' before it and the '||' after it. That way the snowflake colour #3bafda, the inherit fallback and the empty output without a product are all pinned. A literal string avoids the escaping the regex needed. Each test makes its own request, so the page is fetched twice. That is acceptable.